A model change event can only say what changed and which document changed. There is no way for it to ask listeners for a quiet update. When a change happens during a bulk operation, such as placing or renaming imported records, views rebuild everything. Listeners need to know when a lightweight refresh is enough.

Today ChangeEvent2 carries a source, a ChangeType and an optional Document2, and nothing else. Every listener gets the same signal whether the change matters visually or is just bookkeeping. Other code now passes a notify or ongoing hint around, for example in Item's firePropertyChange and the new record setters. That hint has nowhere to go once it becomes an event. I considered adding new ChangeType values for "quiet" variants, but that would double the enum and make every switch on type handle both. A boolean that is independent of type keeps things orthogonal.

I'll add a final silent field with an isSilent getter and a four-argument constructor. The existing three-argument constructor will delegate with false, so current callers keep today's behaviour unchanged. Listeners that care can check isSilent; the rest can ignore it. A test should pin down that the three-argument form reports isSilent false and that the four-argument form preserves the flag along with type and document.